On the submitted-goods screen, a list page can be scrolled away (its view destroyed) after its network answer has already come back and been posted to the main thread but not yet handled. The fragment's requests are cancelled with its view, but that queued answer still runs and fills the old list. Answers queued for a page whose view is gone should be dropped, so a dead page's list stays empty and nothing touches a torn-down view.

Today BaseFragment cancels the fragment's in-flight OkHttp calls when its view is destroyed. That covers requests still on the wire. It does not cover an answer whose callback has already been posted to the main thread. The ResultCallBack delivery probably goes through a Handler, and that message stays queued after cancellation. When it runs, it binds data into the adapter of a RecyclerView that no longer belongs to a live view. The cancel path only knows about calls, not about messages already queued.

The base library seems to offer OkHttpCallbackManager, an interface exposing a handler and mContext. If BaseFragment implements it, the answer can be posted through the fragment's own handler, and cancelling can clear that handler's queued messages along with the calls. I would rather do that than add an isAdded or view-null check in every fragment's callback, because the teardown already lives in BaseFragment. mContext falls back to the fragment's context when unset. I still need to confirm how OkHttpUtil picks the handler from the manager, which message id it uses (the test assumes 1001), and that onDestroyView removes those messages and nulls or keeps the handler sensibly.

The test opens GoodsSubmittedActivity and waits until no calls are running. It then moves the ViewPager to page 2 and waits until page 2's request has finished, so its answer is sitting in page.handler as message 1001. Next it jumps back to page 0, which destroys page 2's view, and runs the looper. The assertions check that the view is null and that the captured RecyclerView's adapter still holds 0 items. A weak point is timing: the bounded sleep loop has to leave the answer queued and not yet handled.